The decoration quota estimate, opened from a loan product's detail screen via 计算额度, has no test coverage. We need a Robolectric test for it. It should check that a guest's tap sends them to login. For a logged-in user, it should walk the whole form, including the region picker dialog, and show that the server's quota leads on to the application.

LoanFilterTest already has tap, find and toast helpers, but they are all private. tap also assumes it is working inside a LoanFilterActivity. It takes the activity's decor view, measures and lays it out at 1080 by 1920, and finds the text inside the view with the given id. It then walks up to the nearest parent with a click listener, clicks it, and idles the test server. The new quota test has to tap entries inside a region picker dialog. That dialog has its own window, which is not the activity's decor, so the current helper can't reach it.

Rather than copy the helpers into the new test, I'll make them package-visible and add a tap overload that takes any View. The overload lays out that view's root view, so for a dialog it lays out the dialog's own window. The old activity-and-id form then just forwards to the new one, and the existing filter tests behave as before. find already searches the last child first, which suits a popup lying over a list. The new test should pin down three things. Tapping the province, then the city, then the district fills the region field as "江苏省 / 苏州市 / 姑苏区". The picked decoration type and bank show as expected. A guest's tap opens LoginActivity.